The irradiation channel tests repeat the same setup in four places. Each one builds a reactor with a north-facing channel in its wall. Two of them also place a channel block entity whose sendData is overridden to capture what it would send to clients. Any change to how a channel is placed or observed has to be made in every copy, and the copies can drift apart. The generator, annunciator and silo tests are getting the same cleanup. I want the channel tests to read as briefly as those, with the same coverage and the same behaviour.

Four tests in this class call FissionReactorTest.withWallPart with a supplier for the IRRADIATION_CHANNEL default state, FACING set to NORTH. The text is identical each time. Three keep the returned ReactorBlockEntity and one ignores it. Two of those tests, the one that unlinks the channel by removing the reactor and the one that irradiates cobalt, go further. They build an anonymous IrradiationChannelBlockEntity at origin.offset(2, 2, 0) that overrides sendData to write getUpdateTag(level.registryAccess()) into a one-element CompoundTag array, then install it with level.setBlockEntity. The tests themselves are correct. They are just wordy, and the wordiness hides the part each test is actually checking.

I'll add two private static helpers. withChannel(origin) returns the reactor from withWallPart, so callers that need it can still take it and the test that ignores it is unaffected. keepingWhatItSends(pos, sent) builds the capturing channel at pos, using the block state already in the level, installs it and returns it. The name matches the helpers being written in the generator and annunciator tests, so the pattern looks the same across the suite.

I'm keeping the sent array as a parameter the caller owns rather than having the helper return a holder object. The tests already declare CompoundTag[] sent and read sent[0] in their assertions. Keeping that shape changes as little as possible and matches the sibling tests. I'm also keeping pos as an explicit argument rather than having the helper compute origin.offset(2, 2, 0). Every caller already has pos, and some use it again afterwards.

The helper fetches level from NuclearTestHost.level() itself, as the inline code effectively did through the enclosing variable. The anonymous subclass captures that local, so it has to stay effectively final, and it does. One ordering point matters. The block state passed to the constructor is read from the level at pos, so keepingWhatItSends must run after withChannel has placed the wall part. Otherwise it would pick up the wrong state. Every call site already keeps that order. The test that reads its block entity straight from the level, with no capture, goes through only withChannel. So does the client-sync test, which casts the entity at origin.offset(2, 2, 0).

Nothing outside this class needs to change for the channel helpers. FissionReactorTest.withWallPart and pullRods are used as before, and the imports of ServerLevel, CompoundTag and BlockPos are already present.

The tests pin down the same behaviour as before, so no new assertions are needed. After 21 ticks the captured tag has Linked set true, and it reflects the unlink once the reactor block is removed. The irradiation run still loads fuel six times at 9f, pulls the rods and observes the cobalt through the captured data. A client copy built from getUpdateTag still sees the channel joined. Area numbers 2162, 6604, 2164 and 540 stay as they are, so the tests don't begin to overlap in the shared test level.